The challenge options and account correction dialog fragments carry small code-quality problems: a needlessly fully qualified dialog builder type, a throwaway local used only to feed a switch, an unused variable, and an unclear listener parameter name. Tidy them so the code reads cleanly, with no change in behaviour.

In createContinueDialog the builder is written as android.app.AlertDialog.Builder with the full package, although the return type is the plain Dialog and nothing else in the method needs the qualification. I'd rather refer to it as AlertDialog.Builder. That depends on what AlertDialog the file imports, which I still need to check. If it is the framework class, nothing changes. If it is a support-library class, the dialog's look could shift, and I need to decide whether that is acceptable. In onClick the local vId exists only to feed the switch, so switching directly on v.getId() is simpler and keeps every case the same.

The same cleanup covers the account correction fragment. testAccountRequiresCorrection declares a Boolean status that is probably unused, and the back-key listener's arg0 reads better as dialog. A test should confirm the continue dialog still shows its title and message. It should also confirm that tapping the pending view calls onAcceptChallengeSelected only when a callback is set.